The motion detection handlers for the various camera vendors return bare negative integers as error codes. The iQinVision handler does this, and so do the Hikvision, Acutvista, Axis, GrandEye and others. Examples are -20003, -21664, -20053, -21651, -21601 and -21650. Nobody can tell from the code what these mean, and a typo would not be caught. The same value is spread across many classes. The handlers should refer to the project's shared, named error codes for these values. The numbers callers receive must not change.

In the iQinVision handler's init method, every failure path returns a bare number. -20003 comes back when the hardware motion detection listener is null. -21664 comes back when enabling motion detection, or enabling a detection window, gets a null reply. -20053 covers any exception during the connectivity test. -21651 covers an interrupt while waiting, and also any Throwable in the later setup. -21601 covers a failure reading the configuration. notifyForNetworkProblems passes -21650 to sendStatusService. The log messages next to most of these returns say roughly what each one means, but the numbers themselves say nothing. The same literals recur in the Hikvision, Acutvista, Axis and GrandEye handlers.

These codes already belong to two families: SSL-level codes in the -200xx range and CM codes in the -21xxx range. The project has interfaces for both, SSLConstantsIntf and DMConstantsIntf. I want to refer to the named constants and not keep local copies. Private static finals in each handler would still duplicate the values and could drift from the shared definitions. I'll import both interfaces directly and not implement them, so the handler's type hierarchy stays the same.

I need to match each literal to the constant that holds the same value. My mapping is: -20003 to ERR_SSL_MISSING_MANDATORY_ARG, -20053 to ERR_SSL_AUTHENTICATION_FAILED, -21664 to ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED, -21651 to ERR_CM_SERVERPUSHSTREAM_CLOSED, -21601 to ERR_CM_ARG_INVALID, and -21650 to ERR_CM_NO_VALID_SERVERPUSHSTREAM. GrandEye also uses -20036, which maps to ERR_SSL_CNF_VALUE_INVALID. I still need to check each value against its definition, because a wrong pick would change behaviour without any warning.

Some names don't fit the condition they report, and I'll leave those mismatches alone. "Authentication failed" is returned for any exception during the connectivity test. "Serverpushstream closed" is returned for an interrupt. Fixing that would change the codes callers see, and this is a readability change only. The interrupted-thread path keeps calling Thread.currentThread().interrupt() before it returns. Several comments in the sibling handlers still quote the numbers, such as "reported as -20053". Those stay accurate as long as the values don't change. This same replacement has to be applied to every handler that uses these literals, including ones I haven't gone through yet.

For tests, I'd check that each constant used still equals its old literal. Then I'd run the handlers' init against a null listener and check for -20003. I'd also simulate a null reply to the enable request and check for -21664. Finally, notifyForNetworkProblems should still deliver -21650 to the listener.